The default branch of DispatchingCallback.run casts its target to an unclearly named class, t_2, imported from kotlin.jvm.internal. The callback should work with Kotlin's standard mutable reference holder instead, so callers and tests can build the target with ordinary, readable types.

Today DispatchingCallback.run switches on type. Types 25, 26 and 27 go to the gesture listener and the two capture strategies. Every other type casts target to t_2 and hands it to SentryFlutterReplayRecorder.a along with the scope. The test builds a t_2, runs the callback with type 0, and reads ref.element to check that the replay id was written into it. That means t_2 is only an object reference holder with an element field, which is what Kotlin's Ref.ObjectRef already is.

I plan to import kotlin.jvm.internal.Ref and cast to Ref.ObjectRef<Any?>. Because the type argument is erased, the cast is unchecked, so I will add @Suppress("UNCHECKED_CAST") to run. SentryFlutterReplayRecorder.a probably has to accept Ref.ObjectRef as well, and that still needs a look. Its other callers need checking too. The test should create Ref.ObjectRef<Any?>() and still check that element equals the session id.